Picking a city on the city list only updates the app locally. The selection is saved and the screen closes, but the server never learns which city the client is now looking in. Lists fetched afterwards can still show the old city's data, such as Beijing listings after switching to Shanghai. The server should be told of the switch first. Its confirmation message, e.g. "已切换到上海", should be shown to the user. Only after that should the city be stored, returned and the screen closed.

Today onCityChosen in CityListActivity calls SpUtil.setSelectCity and then returnCity straight away. Nothing goes through mControl, the SingleControl the activity already holds. The server keeps whatever city it had before, so later list requests can still return the old city's results. The fix is to make the tap asynchronous. I'll remember the tapped City in a field, mChosenCity, and call mControl.changeCity with the city's name. The work then finishes in a changeCityCallback method: it reads the server's info string from mModel.get(1), shows it with TipTool.onCreateToastDialog when it isn't empty, and only then stores and returns the city.

I prefer this to saving locally first and notifying the server in the background. That order would let the local selection and the server's city drift apart. The callback is probably only reached on success, so a failed request leaves the stored city untouched and the screen open, which seems right. SingleControl still needs a changeCity method that invokes changeCityCallback by name and puts the message at model key 1; I need to check that convention. A test should tap 上海 and assert three things: the toast text comes from the server, the activity finishes, and the selected city's id becomes Shanghai's. Then it should confirm the house list shows Shanghai estates and no Beijing ones.